The view models are hard to read. Network callbacks name their result parameter with a bare single letter. The title setter carries a stray field prefix in its name ("setmTitle"), which looks wrong and spreads to every screen that sets a title. I want these names cleaned up across the models, including the reply detail screen, so the code reads clearly. Nothing the user sees should change.

In the reply detail model, two RxJava subscriptions handle an `HttpResult` in a `Consumer` whose parameter is named `o`. One is for the praise toggle and one is for posting a comment. Each checks `o.code == 200`, and the comment one then updates `mReplyBean`, the comment count string and the input content. `bind(CaseBean, ReplyBean)` sets the screen title through `setmTitle("病例讨论")`. The `m` is a member-field prefix that has leaked into a method name. I'm renaming the parameter to `httpResult` and calling `setTitle` instead, which matches the same cleanup in the book, case and register models.

Renaming a lambda-style parameter is purely local. I only need to be sure nothing else in those `accept` bodies already uses the name `httpResult`. From what I can tell, nothing does. The title rename is not local. The setter probably lives in the shared `IModel` base, so it has to be renamed there, and every subclass that calls it has to move in the same step, or the build breaks. I'm renaming it rather than adding an alias so the odd name doesn't linger. Behaviour must stay identical. A build plus a quick check that the reply screen still shows "病例讨论" and that praise and comment still update counts on a 200 response is enough to confirm it.